The gray placeholder that stands in for the Tapjoy banner is hardcoded to 480 by 75 pixels inside the activity. It should take its size from one central, per-package setting so every build variant shows a placeholder of the intended size without editing the activity.

In the activity, mDummyBannerView is a plain View with a gray background. Its ViewGroup.LayoutParams use the literal sizes 480 and 75, and the comment states that the dummy is 480x75 pixels no matter what size the Tapjoy banner has. The sibling activity has the same hardcoded pair. PackageSelector already holds per-package values, such as the resource ids it looks up through reflection on R classes, so that is a natural place for a width and height constant. I'd add TAPJOY_BANNER_VIEW_WIDTH and TAPJOY_BANNER_VIEW_HEIGHT there, import PackageSelector, and use the constants in both activities. The comment should change too, so it no longer states pixel numbers.

Plain static constants are enough. Nothing here needs runtime reflection, and the dummy stays independent of the real banner size. The constants probably keep 480 and 75 for now, so behaviour does not change. A quick check should confirm that the placeholder's layout params match those constants.